When a picture's local copy on the phone and its copy on the server both disappear just as the browser finishes downloading it, the viewer should not show that picture. Showing a picture that no longer exists anywhere misleads the user.

The picture browser downloads the picture being viewed into a local folder, probably under /sdcard/99download/i6trip for this trip. When the download ends it shows a "下载成功" toast and then displays the file in iv_load_pictureShow. If the local file and the server copy are removed in the gap between the file appearing and the download finishing, the viewer probably still goes ahead and shows it, or tries to load a missing file. The fix is to check, when the download ends, that the picture still exists before making the image view visible. If it is gone, the view stays invisible. I prefer this to adding guards at load time elsewhere, because the end of the download is the moment the viewer decides what to show.

The test opens a.png and b.png at position 0. It waits in a loop of up to 6000 polls, sleeping 10 ms each time, for the local file to appear. It then deletes both the local file and the server file. After the success toast it asserts that iv_load_pictureShow is INVISIBLE. The picture classification view gets a matching check in another test: a deleted server picture should no longer be counted.